The controller fields on JavaTools carry names that are shifted one slot from the objects they hold. javaFileTool holds the package controller, manifestTool holds the Java file actions, and so on. The application-arguments string lives in a static called outputPath. Every reader has to mentally translate each reference, and a wrong guess sends commands to the wrong tool. The fields should be renamed to match their contents, with no change in behaviour.

In this class, the constructor takes the tree reference from tools.manifestTool. Because of the shifted names, that field actually holds the JavaFileActions instance. The run-class, run-jar and debug paths read JavaTools.outputPath, which is the user's application-arguments string set in enterArguments. They pass it as trailing arguments to the java command line and to DebugSession. Nothing is wrong at runtime. The problem is naming: outputPath suggests a directory, and manifestTool suggests a manifest controller. Both mislead anyone editing this code.

The renames land in JavaTools. The controller fields become packageTool, javaFileTool, manifestTool and so on, and the static becomes applicationArguments. Here I only repoint references, so the tree still gets the JavaFileActions object, now through javaFileTool, and the three argument sites read applicationArguments. I am not moving the arguments into a different holder. A pure rename keeps the null check and the " " prefix semantics untouched. MenuActionListener turns empty input into null, so null still means no arguments.

Every other reader of the old names has to follow, including MenuActionListener's bindTools and the init calls in JavaTools. Anything else still on the old names needs a search. It is easy to miss one, because the old names stay valid identifiers pointing at different types, and compilation only catches the type mismatches.

A test should pin down two things. It should check that the tree field holds a JavaFileActions instance. It should also check that a non-null arguments value appears after the class name in the run command, while null adds nothing.